When DetailCallback runs the statement produced by u1.a_2() at version 3 against a bare SQLite database, the failure only has to be some RuntimeException. It should fail in a specific, predictable way: a NullPointerException, which callers and tests can rely on.

The test in PagingMoviesTest drives DetailCallback directly. With a null argument array it runs DDL and gets null back. With arguments it inserts a row that can be read back. The u1.a_2() statement at version 3 is expected to throw, but the assertion accepts any RuntimeException. That is loose enough to hide a regression, for example a SQL syntax error or an IllegalStateException from a different path passing silently. I want that case to throw a NullPointerException, probably coming from the null argument array or a missing value in the version-3 branch. So DetailCallback's version-3 handling probably needs to surface that exception directly rather than wrapping or replacing it.

I prefer tightening the expected type to keeping the broad check, because the exact exception is the behaviour worth pinning. The earlier version-2 calls must stay as they are: null from CREATE and a readable inserted value of 7. The test should assert only NullPointerException for the version-3 call and still close the database afterward. The matching code change outside the test still needs a look.